On the product label screen, if I type a product code that is already in the grid with the cursor in Cód.prod. and then click into Qtd.Etiq. to leave the field, no new row appears. Each lookup should add its own row, even for a repeated code.

The existing test only covers typing a code and confirming it the normal way, which adds one row for 14091. The case that fails is a real focus change. The cursor sits in txtCodProd, the same code is typed again, and the user clicks into txtQtdEtiqProd. The lookup probably treats an unchanged value as "nothing to do", or only reacts to the confirm path, so no second row appears. The fix belongs in the screen's lookup. I want a test that reproduces the click path instead of calling digita.

The test will use Gui.foca to type 14091 into txtCodProd and then request focus on txtQtdEtiqProd. It waits up to 15000 ms for a second row, because the lookup runs asynchronously. Then it asserts two rows, with 14091 in column 4 of row 1. After that it selects row 1 and clicks btExcuir, so the later barcode steps still start from one row.

Gui.foca always calls setText today. I am making it skip setText when the text is null, so a test can just put the cursor in a field. EEdtClassFiscalTest retypes "14001001" into txtCodFisc only to place the cursor there. With the lookup fix, retyping the same code would probably reload the classification, so that call should pass null instead.